When a user picks a file or pastes a link in the add-option sheet, nothing on screen shows that the file is being copied or downloaded. The sheet looks idle, so users tap again or assume the app has frozen, especially with large files or slow links. While such an import is running, a blocking loading indicator should appear, and it should go away once the import ends. Sharing a file into the app from elsewhere should keep working as it does now, and the sheet should still build against the current record dialog and pro-status APIs.

Today the sheet collects `ImportUtils.intentFile` in a `LaunchedEffect(Unit)` with an inline lambda. For each file, that lambda launches an IO coroutine. The coroutine rejects disallowed extensions by setting `showImportTips`, drops the file when `ImportUtils.projectLimit` reports the limit using `GlobalData.isPro().value`, and otherwise sets `importType` to "shareFile", sets `mediaName` from `FFmpegUtils.getMediaName`, and calls `onInput`. There is already an `IntentFileCollector` that forwards only non-null files and then resets `intentFile.value` to null. I will move this logic into a private `handleIntentFile` next to that collector and pass the collector to `collect`. Keeping the logic in the collector's file means the reset cannot be forgotten, and the sheet loses its direct dependency on `GlobalData`. I also have to switch to `GlobalData.isPro.value` and rename the record callback to `onRecord`, because the sheet otherwise stops compiling.

For the loading indicator, I will use a file-level `isImportingShow` `mutableStateOf(false)` rather than a `remember`ed state. The copy and download work runs in coroutines and helpers that are not tied to one composition, and a top-level state lets them toggle it without threading another parameter through. The cost is that the flag is shared and outlives the sheet. The dialog is shown with an empty `onDismissRequest`, so the user cannot close it. Every copy or download path therefore has to clear the flag on success, on failure and on cancellation, probably in a `finally`. Otherwise the dialog stays up for good. I still need to check each picker and link path in this file to set and clear the flag.

Tests should check that the flag is true while a picked or linked file is copying, and false after both a successful and a failed import. They should also check that a shared file with a disallowed extension raises the import tips, that a file at the project limit never reaches `onInput`, and that `intentFile` goes back to null so the same file is not handled twice.